SearchMatch on a base object gives back only the first page of what it finds. There is no search token, so GetSearchResults cannot read the later pages, even though SearchQuery already supports that. When the request asks for the total, the count is returned but no further page can be fetched. A request that names no rule set also goes wrong instead of falling back to the base object's default match set. Matching should keep all its results, in score order and with the rule set, rule number and score of scored rows, so that any page can be read later.

Today the processor reads the candidate rows, sorts them by descending match score with rowid as tie-breaker, and puts the first `pageSize` rows into the response. For rows with a match decision it adds RULESET_NAME, RULE_NUMBER and MATCH_SCORE fields. If `isReturnTotal` is set it also sets the record count. Everything past the first page is dropped. The query happens inside the try-with-resources on the connection, but the sorting and the building of the records happen after the connection closes, so nothing can be stored in the database for later paging. Separately, when `ruleSet` is null it goes straight to `meta.getSearchLevel(ruleSet)`, and the RULESET_NAME field would carry null. The fix there is to default `ruleSet` to `meta.getMatchSetName()`.

SearchQueryProcessor already solves the paging problem. It numbers the rowids of all rows into a temp table, registers that table with SearchResultManager, and returns a token. I am pulling its creation and registration into shared helpers, `createResultsTable` and `keepResults`, and widening its trigger to "more rows than a page, or the total asked for". I want match to use the same helpers rather than copy the CREATE TABLE, the addStateForSearchQuery call and the LAST_ACCESS_DATE update. Copying would give two places that must agree on temp-table naming and clean-up.

The difference from SearchQuery is that match order is not expressible in SQL. SearchQuery can insert with ROW_NUMBER() OVER (ORDER BY …), but scores live in Java in the `matches` map. So I insert row by row, in the sorted Java order, with SEQ = i + 1. I also store the score columns alongside ROWID_OBJECT, so GetSearchResults pages carry the same RULESET_NAME, RULE_NUMBER and MATCH_SCORE as the first page. That means `createResultsTable` needs to accept extra column names. `keepResults` needs to know which extra columns to project into the page query. For MatchType NONE nothing is scored, so I pass no score columns, and the stored nulls never surface as fields. For scored searches, rows with no decision store nulls. Whether those come back as empty fields or absent ones depends on how the page query and GetProcessor.record treat nulls, and that needs a look. Row-by-row inserts cost more than one INSERT … SELECT, but the candidate set is already fully in memory, so this is acceptable. A batched statement could come later if Deala supports it.

To do this I move the record building and token creation inside the try block, so the connection is still open. I also pull the column names into constants shared by the response fields and the temp table. The condition matches SearchQuery: keep results when `rows.size() > pageSize` or the total is requested. The count is `rows.size()`, which is exact here because match reads every candidate with Integer.MAX_VALUE as the limit.

Edge cases to consider. First, an empty result with return-total set still creates a token, mirroring SearchQuery. Second, a page size larger than the results uses `Math.min` for the sublist. Third, SQLException and SipException from the temp-table work now fall into the existing SIP-14119 wrapper, which is reasonable.

A test should pin down several things. Build an ORS with the sample match setup, tokenize it, and SearchMatch with a small page size. Check that a token comes back. Check that GetSearchResults' later page continues in score order with the score fields present. Check that the total equals all the matches. Also pin that a request with no rule set scores with the default set and reports its name. Finally, a SearchQuery test with return-total but a single page should now get a token, since that trigger changed too.